The SDK ships its own copies of the HTTP client and its I/O buffer classes under the com.belnoro.sdk.net packages. The socket and HTTP code should use the standard okhttp3 and okio libraries instead. The bundled copy is duplicated code to maintain, and it can clash with apps that already depend on the standard library.

Right now SocketManager imports OkHttpClient, Request, RequestBody, Response and ResponseBody from the bundled okhttp connect package and Buffer from the bundled okios package. The WebSocket types still come from the okws.wss package. Its listener's onMessage reads message.string() and declares only UnsupportedEncodingException. In okhttp3, ResponseBody.string() throws IOException, so switching the imports means the onMessage signature has to widen to IOException. That in turn means the WebSocketListener interface it implements probably needs the same change. I still need to check whether that interface is among the other changes or has to be updated itself.

I'm keeping the okws WebSocket types for now. I'm only swapping the HTTP and buffer types rather than rewriting the socket layer, so this stays a drop-in import change. The same widening to IOException is happening in HttpUtils, and the Callback interface now extends okhttp3.Callback. Any caller that catches only UnsupportedEncodingException around these calls will need a look.

A test should confirm that a received socket message is still read, logged and parsed as JSON. It should also check that an I/O failure while reading the body does not crash the listener.